The listener that drives the mini-player cover-art flip has a cryptic name, `mlist`, here and a different name in `SimilarArtistFragment`, though both do the same job. Give it one descriptive name in both places, so readers can tell what it is and can compare the two easily.

In `UpdateMiniPlayerCoverArt`, an anonymous `AnimatorListener` stored in the local `mlist` is handed to `ViewPropertyAnimator.animate(imgCover).setListener(...)`. Before that comes a 2000 ms duration, and after it a `rotationYBy(360f)` spin. The name `mlist` reads like "list", says nothing about animation, and doesn't match `flipListener` in the twin method in `SimilarArtistFragment`. I'm renaming it to `coverFlipListener` in both files. That says what it listens to, and both copies stay easy to line up by eye.

This is a pure rename of a local variable. Behaviour does not change: the listener body, the duration and the rotation call stay as they are. The variable is declared and used only inside this method, so the declaration and the one `setListener` call are the only places that need the new name. Nothing else should break. There's nothing for a test to pin down beyond the build still compiling and the flip still running as before.